Our screens call showMessage with bare integers like 4 and 2 for the message style. Nobody can tell from the call what kind of toast that means, and a wrong number slips through silently. Every call should name the message type it wants, so the intent is readable and consistent across activities and fragments.

In WorksHotFragment, when a response has null or empty data, the code shows "没有更多了" by calling showMessage with the literal 4. The same literal turns up across the app for "nothing more", "cache cleared", "restart to apply" and timeout toasts. LessonFragment's parse error uses 2. The numbers carry meaning only through whatever the base showMessage does with them, so readers must look that up. The common arms mvp package provides MessageType, which probably holds the named values. I'll use MessageType.TOAST_NORMAL where the code passes 4 and TOAST_WARNING where it passes 2. I'm not adding local constants per screen, since that would only scatter the magic numbers further.

The named constants have to keep the existing values, or the toast styles will change quietly. I still need to check MessageType against the showMessage implementation. Each caller needs the import, and every other call site across the project has to be converted the same way. A test or check should confirm TOAST_NORMAL equals 4 and TOAST_WARNING equals 2. It should also confirm the empty-page branch still shows the toast and refreshes the adapter.